The dynamic details screen misbehaves in several small ways. Tapping the comment box while logged in posts the comment at once, when it should only focus the box. A failed paged load leaves the refresh or load-more spinner running and the page count advanced. Each detail reload, such as after a like or collect, restarts the video from the beginning. Tapping like, collect or the author area before the details arrive can crash. A stream opened while reading data is never closed. Please fix all of these so the screen behaves predictably.

The comment box's click listener in comment() calls postPublishComment whenever TokenUtil.isToken() is true. The comment there says this is harmless because blank text returns early. But a user who has typed text and taps back into the field to edit it sends the comment before finishing. Tapping a text field should mean focusing it. So for logged-in users the listener should do nothing, and only logged-out users should be routed to LoginActivity. The other listeners in comment() still send the comment, and the code comment should say that now.

The paged request ends in an empty onFailure. When the network fails, the smart refresh layout is never told to stop, so the header or footer spins forever. The page counter was probably bumped before the call, so the next load-more skips a page. I will call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state. I will also step page back, but only when it is above 1, so a failed first load never drives it to zero. I should check that the success path increments page the way I am assuming.

For video material, the detail binding sets the video path and calls start() every time it runs. The like and collect comments say the real state only shows after getDynamicDetail reloads. Each reload therefore reassigns the same URL and restarts playback. I will keep the last path given to videoView in a field and only set the path and start when the new URL differs. The field starts null, so the first load always plays, and a dynamic whose material actually changes still switches. I could compare against videoView's own state, but VideoView gives no simple getter for its path, so a field is cleaner. One edge case is a null material URL, where calling equals on it would throw. The old code had no guard for that either, but it is worth a look.

The like, collect and author-link cases in setOnClick read dynamicDetailBean. That field is only filled once a detail response arrives. A fast tap, or a failed detail load, leaves it null and causes a null pointer exception. The javadoc admits they "rely on" the response. I will add an early break when the bean is null, ahead of the login check. With that order, a logged-out tap before load also does nothing, rather than opening login for an action that can't run yet. The javadoc should then say these buttons do nothing until the details arrive. Follow and report don't read the bean, so they stay as they are.

The stream-reading helper near the end returns null on IOException but never closes in on either path. A finally block that closes it when it is non-null, and catches its own IOException, covers both the normal return and the error return. I need to confirm in is declared ahead of the try so the finally can reach it.

Tests should check these things. A logged-in tap on the comment box sends no request. A failed load-more stops the spinner and retries the same page. A like-triggered reload does not restart the video. Tapping like, collect or the author area before the details load neither crashes nor navigates. The stream is closed after both a successful read and a failed one.